When the checkout email update fails, whether the API returns errors or the request itself fails, the error report labels the failure as a shipping address update. Failures should be reported under the operation that actually ran, so error tracking for Shopify checkout can be trusted.

GraphResponseHandler is a shared callback for several Shopify checkout mutations, told apart by a `kind` field. On both failure paths, an ApiError whose response has errors and an ApiFailure, it calls ErrorReporter.report with the operation name hardcoded as "checkoutShippingAddressUpdateV2". So an email update failure is filed under the wrong mutation, and the two problems can't be told apart in reports. The kind value 5 probably corresponds to the email update, and I should confirm that at the place where the handler is constructed.

The smallest fix is to choose the name from `kind` at both report calls, with the shipping address name kept as the fallback. Mapping every kind to its own name would be more complete, but I'm only sure about these two. A test should check that a failing call with kind 5 reports "checkoutEmailUpdateV2" on both the ApiError and ApiFailure paths. It should also check that other kinds still report the shipping address name and that the callback still gets the same error messages.